In the knowledge list screen, the refresh or load-more spinner keeps spinning forever when the network request fails or when the server says there is no more content. After an empty page, pull-to-refresh also never re-enables paging. Both indicators should always stop, and refresh should restore paging.

Right now `onError` in `requestData`'s callback is empty, so a failed request never calls `refreshComplete` or `loadMoreComplete`, and the `XRecyclerView` header or footer stays stuck. The "no more content" branch shows the toast and disables loading more, but it never completes the pending refresh or load either. On error I end whichever operation is active, keyed on `pageNum == 1`. For a failed load-more I also decrement `pageNum`, so the next attempt asks for the same page again instead of skipping it. The empty-result branch gets the same completion calls but keeps `pageNum` as it is.

`setLoadingMoreEnabled(false)` sticks once it is set. So `onRefresh` has to turn loading more back on, or a list that has been refreshed could never page again. A test should cover a failed first page, a failed later page (the page number must go back), an empty page, and a refresh after an empty page.